The binding classes that load list thumbnails and avatars no longer build against the current data binding base class, whose drawable lookup wants the target view. Placeholder drawables such as default_theme should resolve against the view they decorate, and the bindings should compile again.

Right now the canteen item binding resolves default_theme with getDrawableFromResource(R.drawable.default_theme). It passes that drawable as the placeholder to BaseBindingAdapter.loadImage for mboundView1. The inherited helper probably now takes a View plus the resource id, so that it can use that view's context and theme. The one-argument call no longer matches.

The fix is to pass the same view that loadImage receives, which here is mboundView1. I prefer this over getRoot(), because each drawable then follows its own image view's context. The same pattern appears across the other bindings: activity, choice (both ic_choice variants go through ivCheckImg), exchange, message (ivIcon and ivImage separately), comment, user info and welfare detail. Any remaining one-argument call will probably fail to build, so I still need to search for them. A test should check that loadImage still gets the same placeholder for each view.